Robolectric tests pass or fail depending on which tests ran before them in the same JVM. ButterKnife's click debouncer can stay disabled, and ButtonClickUtils keeps a stale last-click time. Several test helpers each reset these guards by reflection in their own way, and some reset only one guard or none at all. Every test should start with both click guards cleared, no matter what ran before it.

Right now P0Support.freshStatics resets ARouter's context, ButterKnife's DebouncingOnClickListener.enabled and SPUtil's editor. WorkTab.enableClicks, P7TestSupport, WorkOrderServer.enableClicks and P1Support.pick each reset one or both click guards with their own reflection. The underlying problem is that ButterKnife re-enables clicks through a message posted to the main looper, and that message is lost when a test ends right after a click. Separately, ButtonClickUtils.lastClickTime survives into the next test even though that test's clock starts over. So whether a test works depends on whether it happened to call the right helper. Scattering more reset calls would still miss tests that use no helper.

Instead, I'm writing a single Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that clears both guards in onSetupApplicationState before every test. It also exposes a static forget() so tests can simulate a user pausing between two clicks. One edge case: DebouncingOnClickListener creates a main-looper handler when its class loads, and the first test has no main looper yet, so I only touch it when Looper.getMainLooper() is non-null. With the plugin in place, freshStatics drops its ButterKnife reset and keeps the ARouter and SPUtil resets. Each helper's own reflection is removed; clickAfterPause, clickLater and pick call forget() instead. A test should confirm that a click at the start of a test registers even when the previous test ended right after a click.